In the income record list, a day with no earning details can show the detail rows of a different day. This happens when its row is reused after scrolling. Each day should show only its own details, and a day without details should show an empty inner list.

In `convert`, the adapter sets the date text. It calls `initRecycleView` on `rv_allEarnLogs` only when `item.getDetails().size()>0`. When the list is empty it does nothing. Because `BaseQuickAdapter` recycles row views, the inner RecyclerView keeps whatever adapter it was given for an earlier day. A day with no details therefore shows that earlier day's entries, which is wrong data rather than just stale layout.

The smallest fix is an else branch that clears the inner list's adapter with `setAdapter(null)`. I could instead call `initRecycleView` with the empty list every time, but that builds an adapter for nothing, and I would still need to check what `initRecycleView` does with an empty list. Hiding the view is another option, but then every bind has to set visibility back, which means more state to reset. I also want the comment to say why the reset is there.

A test should bind a row to a day with details and then rebind the same holder to an empty day. The inner RecyclerView should then have no adapter.